The data binding classes in the app, including the RPC timer layout binding, compare variable ids and raise property-change notifications using bare integers such as 53, 60, 23, 217 and 219. These numbers only match while the generated id table stays the same. Adding or renaming any bindable variable can shift the ids. Then setVariable quietly rejects valid variables or routes them to the wrong setter, and listeners get notified for the wrong property. I want these bindings to look up ids from the project's generated binding id table by name, so they keep working whenever that table changes.

Right now setVariable in LayoutRpcTimerBinding checks the incoming variableId against literal integers. 53 maps to formattedDepartureDate, 60 to heaterSourceExpanded, 23 to datePickerExpanded, 217 to timerHeaterSourceViewModel and 219 to timerViewModel. Each setter sets its dirty flag bit and then calls notifyPropertyChanged with the same literal. Every one of those numbers is a snapshot of the BR class at one point in time. BR ids come from the alphabetical set of all bindable names in the module. So when someone adds a variable like "fragment" or "heater…", everything after it moves, and these literals silently point at other properties. If setVariable returns false, a parent binding treats the variable as unhandled. If the id is wrong but matches another variable, the code hands the value to the wrong setter. That crashes on the cast unless both setters take the same type, as heaterSourceExpanded and datePickerExpanded do.

The fix is to reference the named fields on de.evrirel.onetouch.BR instead of the numbers. I'll import BR next to R, since R already comes from that package. Another way would be to renumber the literals to match the current BR, but that only resets the clock until the next change. The names are stable; the values are not. A switch statement isn't an option either. BR fields may not be compile-time constants across modules, so the existing if/else chain stays.

The same pattern repeats across the other bindings: the RAH and RBC timer layouts, the RBC timer settings fragment, the VSR body status card, the news header, the map button, the field campaigns header and the POI reviews pager element. I'll convert all of them the same way, either with a BR import or with the fully qualified name where a file doesn't import it. Stale comments that mention 219, 218, 54 or 37 should also be checked, because they will no longer describe the code. The dirty flag bits are per-binding masks, not BR ids, so they stay as they are.

For tests, I'd pin down that setVariable with each BR field returns true and calls the matching setter, and that an unknown id returns false. A test should also check that setting a variable fires notifyPropertyChanged with that same BR id. A registered OnPropertyChangedCallback on the binding can observe that.